In the company image pager, the local binding variable for each page is misspelled as "compayImageBinding". The typo makes the code harder to read and search. Rename it to a correctly spelled, clear name, with no change in behaviour, matching similar naming cleanups across the app.

Inside instantiateItem, the page adapter inflates layout_company_img_info into a LayoutCompanyImgInfoBinding held in a local called compayImageBinding. It then sets the image info for the position and attaches a click listener on the root that closes the viewer. Finally it adds the root to the container and returns it, and destroyItem removes that same view. The only problem is the misspelled name. I could just fix the spelling to companyImageBinding, but within a company image pager the "company" prefix adds nothing, so imageBinding is shorter and reads better.

The variable is local to instantiateItem, so every use sits in that method: the inflate assignment, setImgInfo, getRoot for the listener, addView and the return. All of them need the new name. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. The existing pager behaviour of adding the view, returning it and closing on tap should simply keep working.